On Android 13 and newer targets, registering the home screen's runtime broadcast receiver without declaring whether it is exported is rejected or flagged by the platform. The home screen's in-app update broadcasts must keep working on new Android versions while older devices behave as before.

In ActHome the updateReceiver is registered with an IntentFilter built from each tab's tag, using the two-argument registerReceiver. Starting with API 33 (TIRAMISU) the platform expects dynamically registered receivers to state whether other apps may send to them. Once the app targets that level, leaving it unspecified probably leads to a failure at registration. These broadcasts are sent from inside the app to refresh tabs, so nothing outside needs to reach them. Marking them RECEIVER_NOT_EXPORTED fits that use and avoids accepting external intents. The flag exists only from API 33, and the three-argument overload only from API 26. So I gate on Build.VERSION.SDK_INT and keep the old call below that level, rather than use a compat helper, to match how the sibling classes are handled.

The same problem sits in OkReceiver and MemberCenterActivity, so they get the identical branch. The unregister in onDestroy stays paired, as the comment asks. A test should check that, on API 33 and above, the receiver still gets the in-app tab broadcasts. Registration must also not throw on older and newer API levels alike.